When one background task finishes after the monitor has already been bound to a newer task, the monitor unbinds from the newer task too. Its progress display then stops tracking the work that is still running. Only the end of the task the monitor currently shows should release it.

Binding to a worker sets `bound`, binds the progress indicator to `w.progressProperty()`, and registers a boolean change listener on that worker. When the listener sees `newValue == false` it calls `TaskMonitor.this.unbind()`. The listener captures `w`, but it never checks whether the monitor has since been rebound to another worker. If the monitor is rebound while an older worker is still running, that older worker's listener fires later and tears down the binding to the newer one.

I'll have the monitor remember which worker it is currently bound to, in a `current` field set alongside `bound = true`. The listener will then unbind only when `current == w`. Identity comparison is right here because we care about the exact worker instance. I could remove the old listener on rebind instead, but that would require keeping listener references around, and a guard field is smaller. I still need to check whether `unbind` should clear `current`. A test should bind worker A, then bind worker B, then let A finish, and assert the indicator still follows B.